The in-app web view hands the signed-in user's token, and the app info, to whatever page is loaded, including pages of other sites. Those outside pages should get nothing: no token through the bridge calls, none injected when the page starts, and none sent to a callback after a login. The app's own pages must keep receiving the token as they do today.

Today the bridge object answers every request the same way. In the al_jsGetToken path, when the token is valid it builds `callbackName('<token json>')` and passes it to `host.getWebViewHandler().callJavascript`. The app-info call does the same with `AppInfo.getAppInfo()`. Neither looks at the page that asked. The activity behaves the same way: it injects native info in `onPageStarted`, pushes the token after a `LoginEvent`, and answers the `TextEntity` callback that jsGetToken probably leads to, all without checking the URL. I want one rule for every path: ApiHelper decides whether a URL has the same scheme, host and port as the management, app-base or forward base URL. I compare the parsed origin, not a string prefix, so that a look-alike host or a different port does not pass.

In the bridge I check `webView.getUrl()` right before calling JavaScript. JavascriptInterface methods run off the UI thread, and `getUrl()` has to be read on the main thread, so I move the app-info call inside `MainThreadHelper.runOnMainThread`. I think the token branch already runs on the main thread, but I still need to confirm that. A test should open one own page and one outside page. The own page must receive `onToken(...)`. On the outside page, after every path is triggered, no JavaScript may be loaded or evaluated.